Callers that need a batch of users as UserIdentityObject identities have to drive the user-card callback themselves, handling the data and failure branches and casting the result. The contact interface should offer a single way to fetch identities for a list of uids. On any failure it should still answer, with an empty list.

Today ContactInterface can call fetchUsers with a list of uids and a UserCardEvents.CardCallback. That callback has two methods, onDataReceived(Object) and onException(code, reason, throwable). Its payload is an untyped Object, so every caller has to cast it and decide what to do on an exception. The VoIP conference screen is being reworked around the renamed card callback, so it is probably one of the callers that wants identities without that plumbing. I'll add a small nested callback, IGetContactCallback, that has a single onResult(List<UserIdentityObject>) method. A fetchUserIdentities method wraps fetchUsers, casts the data under an unchecked suppression, and turns any exception into an empty ArrayList, so callers always get exactly one answer and an exception never gives a null list.

The cast assumes fetchUsers delivers a List<UserIdentityObject>, and I still need to confirm that. If fetchUsers can deliver null, onResult would pass null through, so I should check that case too. A test should pin down two cases. When the data arrives, the callback gets those users. When onException fires, it gets an empty, non-null list, and exactly one call happens in each case.